In the offer order list, an order with no payment method can still show a payment-method line, probably left over from an earlier order whose row view was reused. Orders whose payment method has an empty colour string crash the list. Orders without a payment method should show no payment-method line at all, and an empty colour should use the app's default payment-method colour instead of crashing.

When the model has a payment method, the bind code fills `thirdText` through `init`; when it is null, it does nothing. Epoxy reuses views, so a holder that last showed a paid order keeps its old text and stays visible for an order without one. The fix is to set the visibility on every bind: `View.VISIBLE` when `model.paymentMethod` is non-null, `View.GONE` otherwise. `init` then runs only in the visible case, as it does now. I prefer this to clearing the text, because an empty TextView still takes up layout space. Inside `init`, `Color.parseColor(model.color)` throws `StringIndexOutOfBoundsException` for an empty string. I guard only the empty case. `takeIf { it.isNotEmpty() }` passes a non-empty colour on to `parseColor`, and an empty one falls back to `textView.context.getColor(ColorConstants.payment_method_default)`.

A malformed non-empty colour still throws. That matches the existing rule that a supplied colour must be parseable, and catching the exception broadly could hide bad data. I still need to confirm that `ColorConstants.payment_method_default` exists and is a colour resource id, since `getColor` expects one. Tests should check that a null payment method gives `GONE` and that rebinding the same view with a method gives `VISIBLE`. They should also check that an empty colour renders with the default colour, and that a valid "#RRGGBB" colour is still applied to the details text.